Across the fund flows, the activity-result handlers decide whether a returning screen succeeded by comparing the result code to a bare -1. A reader has to know or trust a comment that this means RESULT_OK. The check should read as the named success constant everywhere, with behaviour unchanged.

In this SearchResultHandler, invoke compares activityResult.getResultCode() to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled search changes nothing. When the code matches, it reads the Intent extras to get a SearchViewResult. The magic number is the only reason the comment needs to explain itself. The same literal appears in the other purchase, redeem, DCA, switching and fund-info handlers, so I mean to fix them all together and not leave a mix of styles. I am using the platform's Activity.RESULT_OK rather than a local constant because it is the real source of the value and adds nothing to maintain.

I need to import android.app.Activity and shorten the comment so it keeps only the note about cancellation. RESULT_OK is a compile-time constant equal to -1, so branching stays the same: cancel and any other code still fall through with no effect. Some handlers still have comments that mention -1, and those are probably worth tidying later. A test should check that RESULT_OK with extras delivers the result, and that a cancelled result leaves things untouched.